Test helpers now live in the wrong place. PeopleJobsTest defines two static helpers that other tests reach into: put, which stores a row the way the sync does, and shown, which reads the visible text under a view. FileOpenersTest, for example, imports put from PeopleJobsTest. As a result, one test class depends on another for shared utilities. Each helper should sit where the tests that use it can reach it, so that test classes stay independent of one another.

PeopleJobsTest currently declares two public static helpers. put parses JSON with JsonParser2, calls the model's toContentValues by reflection, and runs an update on the content resolver as an upsert. shown walks a view tree and joins the text of every shown TextView, each piece followed by '|'. FileOpenersTest statically imports put from PeopleJobsTest, which couples two unrelated test classes. shown is a general view-reading helper, much like the text and view helpers already in ContentTestCase, so it belongs in that base class. Every ContentTestCase subclass, PeopleJobsTest included, then inherits it, and its callers probably need no changes, though any code that names it through PeopleJobsTest still needs a look.

For put, FileOpenersTest seems to be the caller I know of that lives outside PeopleJobsTest. I will copy the helper into FileOpenersTest as a private static method and drop the cross-class import. I choose this over moving it into ContentTestCase too, which would widen the base class for a single use. Before removing put from PeopleJobsTest I need to confirm that PeopleJobsTest no longer calls it and that no other test imports it. Afterwards the imports it used (ContentValues, Uri, JsonParser2), along with View and ViewGroup, are unused in PeopleJobsTest and can go, while FileOpenersTest gains what it needs. Behaviour must stay identical, so the existing tests passing unchanged is the check.